Several methods in the parking place activity store a value in a local variable only to return it or read it straight away. This happens in onCreateDialog for the delete-data dialog, in createDeleteDataDialog, and in onCameraPhotoTaken. The extra locals add noise and make the code harder to read. The code should use the values directly, with no change in behaviour.

In onCreateDialog, the DELETE_DATA_DIALOG_ID case puts the result of createDeleteDataDialog into a local AlertDialog and then assigns that to dialog. createDeleteDataDialog itself ends by storing builder.create() in a local before returning it. onCameraPhotoTaken copies outputFileUri into a local Uri named result and reads getPath() from it twice. None of these locals does anything beyond holding a reference, so I can inline all three. The method calls and assignments stay exactly as they are.

The one point to check is onCameraPhotoTaken. After inlining, outputFileUri is read twice instead of once. That is fine as long as nothing reassigns the field between the null check and the two getPath() calls. These calls run one after another on the same thread, so the behaviour holds. I keep the comment about cameraTrigger and resolveImagePathArrayIndex. There is no new logic to test. An existing test that takes a photo and checks that the thumbnail path matches the stored imagePaths entry would confirm nothing changed.